DatabaseHelper keeps one static helper for the lifetime of the process. When a new application context appears, as when tests create a fresh application, it still hands back the helper bound to the old context. Each application should get a helper tied to its own context.

Today getInstance builds a DatabaseHelper only while instance is null. It passes context.getApplicationContext(), a null name and version 1. The static then lives for the whole process. A test run that creates a new Application keeps the first helper and its first context. State from an earlier test can then leak into later ones, and the helper holds a stale context. The fix is to remember which application context the singleton was built for and rebuild when a different one arrives. I compare identity with != because each Application object is distinct. In production the application context never changes, so behaviour there stays the same.

I leave the old helper unclosed. It probably belongs to a torn-down app, but that needs a look. The room-backed backup service now closes openHelper instead of AppDatabase itself, which is related. A test should pin down two things: two calls under the same application return the same instance, and a new application yields a new one.